In the nutrition plan details, folding a day and opening it again shows its meals with the food and quantity rows piled up from earlier binds, instead of the meal once, as on first open. Separately, tapping the weight check mark on an exercise whose status is anything other than "0" or "1" marks it done without reporting the completion. Both should show and report correctly.

In MealViewHolder.onBind I set the meal title and then inflate a row into itemsNameContainer and itemsQuantityContainer for each item. When a day folds and unfolds, the RecyclerView hands back a reused holder whose containers still hold the previous rows. The new ones get appended, so "Eggs" / "2 large" appear more than once. Clearing both containers at the start of onBind is the simplest fix. It keeps the inflate-per-bind approach and avoids caching views per meal. The test should open Week 1 Sunday, wait until it is folded and no longer animating, click it again, and check that the row reads exactly "meal 1", "Eggs", "2 large".

In the weightCheckedMark listener, only a "0" status calls actionsDelegate.updateItem. Any other non-"1" value silently becomes "1" and the server never hears about it. I am flipping the check to compare against "1". Any status but the empty-circle "1" then reports through updateItem, and a "1" stays "1" without calling the delegate. I still need to look at the else branch to confirm it behaves that way.